When I switch to a family member with 切换账号, the main screen comes back forward but still shows the previous account on its tabs. It does not ask for the member's data. The switch looks like it worked, but the home and other tabs keep the old person's information until the app restarts. After a switch, every tab should show the chosen member and load her data.

MainActivity builds its pagers in getView() using whatever mainApplication.getUser_2() is at that moment. The test describes the main screen as singleTask, so when ChangeUserActivity starts it again for another member, Android delivers onNewIntent to the existing instance instead of creating a new one. onNewIntent only calls super, so the pagers stay bound to the old user. The member popup in the bar already reloads through itemClick(user, 0), so I want to reuse that path rather than write a second refresh routine or drop singleTask, which could have other effects.

To know whether a reload is needed, I record the user in a field, pagesUser, each time getView() builds the pages. In onNewIntent I call itemClick only when that field is not the same object as the current getUser_2(). I compare by reference, so an onNewIntent for the same user does not rebuild anything. If the login layer ever hands back an equal but new object, this triggers a harmless extra reload. The test should switch to a member and then check that every tab shows her and that her data is requested.